The presenters still use the old base/networking API: the base presenter import from `base`, `getLifecycleProvider()`, `compose`/`bindTo`, `asBean`, and `param`. The recharge log presenter has to move to the project's new MVP and request API, like the other presenters, so it compiles and stays lifecycle-bound.

Right now `RechargeLogPresenter` imports `base.BasePresenter`. Its `loadRechargeLog` builds the request with `param("page", page)`, parses the response with `asBean(RechargeRecordListBean.class)`, and attaches it with `compose(RequestTransformer.bind(view.getLifecycleProvider()))`. The base presenter and request helpers are moving to `mvp.BasePresenter`, with lifecycle owners, `add`, `asClass`/`asPagingList`, and `to(RequestTransformer.bindLifecycle(...))`. This presenter's call chain has to follow, or it will no longer match the API.

This list is paged, so I use `asPagingList`, as the course and goods presenters do for their paging loads. I only rewrite the chain: the page still goes in unchanged as "page", there is still no loading indicator, and `onRechargeLogLoaded` and `RechargeLogErrorCallback` stay the same. I still need to check that `onRechargeLogLoaded` accepts what `asPagingList` emits. A test should confirm that the page value reaches the request as "page" and that the request is tied to the view's lifecycle owner.